The zone position and hob type enums that the cooktop code switches over now live under new names and packages. The ordinal lookup class for those switches still points at the old types, so it no longer compiles and blocks the build. It should work against the current enums. Every constant must keep its existing case number: positions 1 through 5 and hob kinds 1 through 5. The public table fields must also keep their current names, so the code that switches on them behaves exactly as before.

Right now the static initializer builds two int arrays. Each is sized from `values().length` of its enum. It writes a fixed case number at each constant's ordinal, and each write sits in its own try/catch for `NoSuchFieldError`. The position table maps BACK_LEFT, FRONT_LEFT, BACK_RIGHT, FRONT_RIGHT and CENTER to 1 through 5. The hob table maps STANDARD, BIG_BRIDGE, MAX_BRIDGE, PRO_COOK and UNKNOWN to 1 through 5. The results go into `$SwitchMap$app$cooktop$ZonePosition` and `$SwitchMap$app$hob$HobType`. The only problem is that the imports `app.cooktop.ZonePosition` and `app.hob.HobType` no longer resolve, because the project now uses `app.hob.ZoneLocation` and `app.bridge.BridgeMode`.

I'll point the imports and every `values()` and `ordinal()` reference at the new enums and leave everything else alone. I am deliberately keeping the two public field names, even though they spell out the old type paths. The switch sites probably reach these arrays by name, and renaming the fields would force edits across every caller for no behavioural gain. Keeping the old enums alive alongside the new ones would also work, but it would leave two parallel types to drift apart. The class comment and the note that STANDARD is case 1 here but case 3 in `ComponentBrinoLin` stay as they are. These tables are separate, and I won't try to unify the numbering.

There are edge cases to check. The new enums must declare every constant name used here; if one is missing, the build fails outright. The `NoSuchFieldError` guards only matter if a compiled class meets a different enum at runtime. Because array length comes from `values().length`, any extra constant in the new enums is left at 0 and falls to the default branch of a switch. Ordinal order does not matter, since each slot is looked up by name.

I still need to check the callers. They must index these arrays with `ZoneLocation` and `BridgeMode` ordinals, not with leftovers of the old types, or the lookup gives the wrong case. A test should assert four things: each named constant of both enums maps to its expected number, both array lengths equal the enum sizes, any unlisted ordinal reads 0, and STANDARD still maps to 1 in this table.